On the pig search results screen, an empty response leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also seems to advance the paging position, so the next scroll skips a page. The indicators should always stop, and retrying should fetch the page that failed.

In the subscribe success callback of PigWorldPigsSearchResultPresenter, LoadingDiaogDismiss runs first. A null data value then returns right away, so neither mView.stopRefresh nor mView.stopLoadMore is ever called and the list widget stays in its loading state. I'll give the null branch the same split the normal path uses: start == 0 means a refresh, so stop the refresh; any other value means a load-more, so stop that. Then return. I'm keeping the existing early return rather than folding null into the empty-list handling further down, because I don't know how that code treats a null list.

The error consumer already stops the right indicator. But start is probably bumped before a load-more request is sent, and nothing undoes it when the request fails. Decrementing start in the load-more failure branch means the next attempt asks for the same page again. I should check where start is incremented to confirm this. A test should check two things: a null response stops the matching indicator for both start values, and after a failed load-more the following request reuses the previous start.